Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one starts and stops StubServer around the class, closes the app's screens after each test, and clears the cached SharedPreferencesHelper instance and EzAuthHelper.MyInfo before logging in. Several classes also carry identical copies of a helper that builds Drupal-style entity forms, and others reach into MyListsJobsTest to borrow its copy. I want this shared setup and the form helper defined once, so test classes hold only their own fixtures and stop depending on one another.

Right now MyListsJobsTest, MineJobsTest, SettingJobsTest, CreditChecksJobsTest, OrderDetailJobsTest and probably others each carry the same pieces. There is a @RunWith(RobolectricTestRunner.class) annotation, @BeforeClass and @AfterClass methods that call StubServer.start and StubServer.stop, and an @After that calls AppRunner.closeAll so screens leave the event bus. Each @Before also nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo. MyListsJobsTest and MineJobsTest each define a public static form(type, uid, fieldValues...) that fills in type, uid and title and maps each field name to field[und][0][value]. SettingJobsTest, CreditChecksJobsTest and OrderDetailJobsTest call MyListsJobsTest.form, so they depend on another test class for no good reason.

I'll add a base class, ServerTest, in com.zs.app. It carries the runner annotation, the server start and stop, the closeAll teardown, the static resets and form(). Each test class then extends it and drops those members and their imports. I'm using a base class instead of a JUnit rule or a standalone utility because the per-class lifecycle, the runner and the helper all belong together. Subclasses should still be able to call form() without qualifying it. The static reset has to run before the subclass's @Before, which calls StubServer.reset and AppRunner.login. JUnit runs superclass @Before methods first, so putting the reset in a base @Before keeps the current ordering. The static start and stop likewise run once per subclass. CreditChecksJobsTest also has a local type(Activity, id, text) helper that I can move up into the base as well.

Each class's own setup stays where it is: StubServer.reset, addUser and the login. The existing tests are the check here. The settings version check, the Zhima identity prefill and the order fixtures should pass unchanged through the inherited form(), and every class should still start and stop the server cleanly.